The scan screen can crash, or show the wrong name, when an app is uninstalled while a scan runs: its lookup fails and the name line uses a package that isn't there. Leaving the screen by stop, back or otherwise also doesn't reliably end the background scan. The scan should name a removed app by its package name, end whenever its screen goes away, and update its progress without UI-thread violations.

In refreshScanView, getPackageInfo(path, 0) can throw NameNotFoundException if the app is removed between listing and display. The catch only prints the stack trace, so currentPackage keeps whatever it held before, and the next line dereferences applicationInfo. That either throws a NullPointerException or shows the previous app's label. I will reset currentPackage to null in the catch and fall back to the path itself for the name. A blank name, which is what I'm doing in the list adapters, would leave the user with nothing on a progress screen, and the path already is the package name. The scan thread also calls solidProgressBar.setProgress directly, touching a view off the main thread. I'll compute progress into a final local first, so the posted Runnable sees a snapshot rather than a later scannedCount, and then post it with runOnUiThread.

To stop the scan whenever the screen closes, I'll interrupt scanThread in onDestroy. The pacing sleep already treats an interrupt as ending the whole scan, so one hook covers stop, back and the end of the rotation. I still need to check that scanThread is always assigned before destroy can run. A test should call refreshScanView with a missing package and expect that package name in namePk. It should then tap btn_stop, expect the activity to be finishing, destroy it, and check that scanThread is no longer alive after a short join.